The chat screen cannot show location, share or card messages properly. Each of these kinds keeps its details as JSON text in the message body, and nothing gives rows a typed view of that data. Rows need the address, share info or card title, text and link, and a body that doesn't parse must not crash the chat.

IMMessage holds the body as a raw string and already has a shared Gson instance, used by toString. The new chat adapter has to render location addresses and card titles. The fragment has to open a map for a location. Each caller could parse the body itself, but then they would each repeat the same switch on getMessageSubType and the same choice of class. I'd rather put the mapping in one place on the message. It looks at the subtype: MESSAGE_CHAT_LOCATION maps to ElementLocation, MESSAGE_CHAT_SHARE to ElementShareInfo and MESSAGE_CHAT_CARD to the new ElementMsgCard. It then deserializes the body with the existing GSON instance.

Any other kind returns null. A malformed body also returns null: I catch RuntimeException, which covers Gson's syntax exceptions, so one bad message can't break the rows. Callers must treat null as "show it plainly". ElementMsgCard lives in the biz model package, so IMMessage needs that import. A test should check each mapped kind against a sample body, an unmapped kind returning null, and invalid JSON returning null. Card "buttons" stay out of the typed element, and the rows read them separately.